Several lookups in CacheUtils cast the result of a parameter-factory call through Object before casting it to the wanted type, such as SVTestModel or PMServiceRoot. The same pattern appears across many classes. These double casts are noise, and they keep the compiler from checking that the cast is plausible. The lookups should read as plain, directly typed casts, with no change in behaviour.

In CacheUtils, three places fetch objects through the parameter factory and cast the result via Object: two SVTestModel lookups by the ap + "#XX" + ID GUID, and the PMServiceRoot lookup by svcExc ID. Casting to Object first switches off the compile-time compatibility check, so a wrong target type would only fail at runtime. The factory methods probably return a common supertype or interface of these classes, which makes the direct cast legal. If one does not, the compiler will say so, and that case needs a closer look rather than keeping the Object hop. I am doing the same cleanup in the other classes that use the pattern, including SrvWFRunLsn, ParamExtOrImp, SMPTestHdl, DxCommon, PopFieldsInit and DtButtonListener, so the codebase stays consistent.

At runtime nothing changes. The checked cast to the target type still happens, and a null result still passes through to the existing null checks. The surrounding try/catch blocks stay as they are. The main verification is that everything compiles with the direct casts. Existing tests that exercise these lookups should still pass, with the same null handling and a ClassCastException on a mismatched type as before.